The IR card test and the other screen tests each start the home screen and step to the next activity through their own rig helpers, so IrRig and HomeRig carry two copies of the same launch and navigation code. Every test should start home and move between screens the same way, from one shared place.

In IrCardTest, rig.startHome() runs IrRig's own launch path. In that rig this probably means setting up the gateway Wi‑Fi, a Property and SplashHandler through Robolectric, then driving the main looper. HomeRig has a parallel startHome() and next(), and the other tests call whichever rig they built. Keeping two copies lets the boot sequence drift between the IR tests and the home tests. I am moving startHome, next and the device factory (as homeDevice) into AppHost, which already holds signIn, startGateway and waitFor. Then IrRig and HomeRig only seed their data.

In this test the rig is still built first, since its constructor seeds storage and signs in. Only the launch call changes, to AppHost.startHome(), and the AppHost import is needed. AcRemoteTest, RecorderTest and the HomeRig-based tests switch their calls the same way. The IrRig imports that only served the launch code, such as Robolectric, SplashHandler and Duration, can go. Nothing the test asserts changes: two children in mainirholder and no projimagebtn. An unchanged pass is what shows the shared launch matches the old one. I still need to check that AppHost.startHome reads the gateway state the rig set up and does not assume HomeNet.